The enquiry dialog behaves badly in several ways. When a network or server error dialog appears and the user taps Cancel, the enquiry dialog closes but the error dialog stays on screen. If the category response cannot be parsed, the failure is only logged and the user gets no retry prompt. The email check also rejects ordinary addresses, such as ones with uppercase letters, digits or hyphens in the domain. Cancelling should close both dialogs, a parse failure should offer a retry, and valid emails should be accepted.

Every error popup in EnquiryDialog wires its Cancel button to a bare dismiss(). Inside the anonymous listener that call resolves to the enclosing EnquiryDialog, not to the error dialog. The existing comment even says so, so tapping Cancel leaves the error dialog open on top. The same pattern appears in four listeners, and I'll fix all of them alike. Each one calls dialog.dismiss() on the error dialog first and then dismiss() for the outer dialog. That keeps cancelling as "give up on the enquiry", which is what the code means to do. The variable name `dialog` is what these listeners already use, but I'll check each scope to be sure.

In the category response handler, a JSONException is only printed. The spinner keeps its previous adapter and no retry dialog appears. In the catch block I'll call populateCategorySpinner() so the spinner reflects whatever partial lists were collected. After that I'll call onFailure(call, e), reusing the retry/cancel dialog that the failure path already shows, rather than building a second one. I also need to update the comment above the populate call. It is worth checking that onFailure handles being called from inside onResponse, probably on the main thread.

The email regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", allows only lowercase letters in the domain. It also allows repeated dots and rejects digits and hyphens. I'll replace it with a local part, an @, then one or more labels of letters, digits or hyphens separated by single dots. Tests should pin down that "User@Mail-1.co.uk" passes, that "a@b" and "a@b..c" fail, and that Cancel closes both dialogs.